The top-bar action in ScaffoldContent2 is built with TermsBodyContent. That name suggests terms-screen body content, not a screen-level action, so readers misjudge what the top bar holds. The class should carry a name that says what it is, ScreenContent, and the doc comment should agree.

Today variant 1 of ScaffoldContent2 calls j0.s_2.c with topBarTitle, an action slot wrapped in v0.h_2.d(650939212, new TermsBodyContent(onAction, 3), composer), and PageContent variant 0. The class doc comment names TermsBodyContent too. The class probably works fine. The trouble is the name, which ties it to terms body content, while here it serves as the action for an analysis-screen top bar. Related lambda classes elsewhere are getting descriptive names in the same pass, for example CardContentLambda becomes RefundEstimateRenderer and LabelLambda becomes DateFieldLambda.

I rename the class to ScreenContent and update both the constructor call and the Javadoc. The arguments (onAction, 3), the key 650939212 and the other parameters stay exactly as they are, so composition is unchanged. Every other reference to TermsBodyContent, including imports and other callers, still needs a look so they all switch together. A build is the main check, with a screen test confirming the top-bar action still fires onAction.